The search screen callback still casts its navigation argument to an unclear type named y3.v_2. Other screens use the navigation controller's real type. Since these screens share the same controller, the search entry point should take that same, readable type. Then navigation code reads the same throughout.

SearchScreenCallback unpacks its arguments and casts arg0 to y3.v_2 before it calls SearchScreenKt.SearchScreen. The other arguments it passes keep their casts: settingsViewModel, the Function4, the DrawerEventHandler, the map, the Function1 and the modifier. The same navigator object is passed around as a nav controller in StreamRoute, NavGraphContent, SettingsScreenContent and ComposeDispatchAdapter, and those all move to NavHostController. This cast has to move with them. If it does not, the search call site stays out of step with the signature change, either at compile time or as a cast failure at runtime.

So I import androidx.navigation.NavHostController and cast arg0 to it. I keep the argument order and the changed flags exactly as they are. SearchScreen's own parameter type probably needs to become NavHostController too, and other users of y3.v_2 still need a look. A test should check that the search route still composes with a real NavHostController and that it navigates.